In the friend-selection screen, single-choice mode (selection type 3) can end up with two or more friends selected. It happens when the user picks a friend, narrows the list with a search, and then picks another. The earlier pick stays selected because the search hides it. Separately, multi-select mode (type 1) lets the user go past the intended cap of 21 players before the "max players selected" alert appears. Both limits should hold exactly, search or no search.

In the click handler for mImgStatus, when mSelectionTtyp is 3, the handler loops over mFilteredFriendInfoList and clears every row whose id differs from the tapped one, dropping that id from mSelectedplayers as well. The filtered list only holds rows that match the current search, so a row selected before the search keeps its selected flag and its id in mSelectedplayers. The fix is to loop over mFriendInfoList, the full list, so that hidden rows are cleared too. The tapped row is still found through mFilteredFriendInfoList at getAdapterPosition(), which is correct because positions refer to what is displayed. Clearing only the entries in mSelectedplayers would not be enough: the FriendData flags drive the checkmarks, so the rows themselves have to be reset. The cap check for type 1 compares with `size() > 21`, so the alert only fires once 22 ids are held. With that check a 22nd pick is still accepted. Changing it to `>= 21` blocks the 22nd. I also update the comment above the handler to match both behaviours.

Tests should cover three cases. In type 3, select A, filter so A is hidden, select B, clear the filter, and expect only B selected and only B in mSelectedplayers. In type 1, the 21st pick succeeds and the 22nd shows the alert and adds nothing. Deselecting while at the cap should probably still work, but that depends on the earlier branch order, which I need to check.